The credit editor's view binding class has field names that describe a different, generic form (backImageView, ledgerAutoComplete, extraEditText and so on). They do not match the views in the credit form layout. Code that uses the binding has to guess which generic name stands for which credit field, and some of those guesses are already wrong: the period-type selection writes into the field named for currency. There is also no way to get a populated binding from an inflated credit form view. Each binding field should be named after, and wired to, the layout view it represents.

The binding today holds thirty-odd @NonNull fields and one long positional constructor, plus getRoot, which returns rootView. The field names are generic: titleView, subtitleView, tagEditText, noteLayout, contentLayout, divider. The credit editor and its helpers reach into the binding through those names. Nothing in the class links a field to a view id, and nothing creates the binding from a view. Whoever builds it has to call the constructor directly and pass every view in the right position.

That is the root of the trouble. The constructor's own comment warns that many arguments share a type: several TextInputEditText, several AppCompatAutoCompleteTextView, several ImageView and several TextInputLayout. Swapping two of them still compiles and quietly wires the wrong view. With generic names the mismatch is hard to see at the call site. TableSharesSelectDelegate updates currencyAutoComplete when it means the period-type dropdown. RateTextHandler writes the rate into tagEditText. ErrorHandler resets extraEditText when it means the money field.

My plan is to rename every field and constructor parameter after the view id it holds. backImageView becomes creditStatusArrow, typeAutoComplete becomes typePercent, currencyAutoComplete becomes typePeriod, ledgerAutoComplete becomes nameCreditor, and so on. I will also add a static factory that takes the inflated root and looks up each view by its R.id. I keep the constructor's parameter order exactly as it is and change only the names. The code invites me to reorder the parameters to match field order. I won't, because any positional caller I miss would still compile and silently bind the wrong views, which is exactly the failure the comment describes. The factory passes its lookups in that same order, so the mapping lives in one reviewed place. The comments about periodContainer (formerly contentLayout) being separate from rootView, and getRoot never returning it, stay true and only need the new name.

There are edge cases. findViewById returns null when an id is missing from the layout, and that null ends up in a field marked @NonNull. The cast also throws if the view in the layout has a different class than the field expects, for example a plain TextView where an AppCompatAutoCompleteTextView is expected. I still need to check the credit form layout for every id: creditStatusArrow, dateYesterdayLayout, payTableDivider, accountSpinner and the rest. I also need to confirm the R import resolves to the project's resource class. The root is cast straight to ConstraintLayout, so the layout's outer element has to be one.

Everything that reads the binding must follow the rename. That covers CreditEditorActivity, the select delegates for rate type, creditor status, table shares and creditor name, NameCreditorListHandler, ErrorHandler and RateTextHandler. Those files are also picking up renamed delegate and adapter methods at the same time (itemSelected, updateItems, setFilterText, setIsSelected). I'll keep the binding work limited to field names and check the other files only for references to the old names.

A test should inflate the real credit form layout and pass it to the new factory. It should then assert three things: each field is the same instance as the view with the matching id, getRoot returns the inflated root, and periodContainer is a different object from rootView. It is worth pinning the pairs the old names got wrong: typePeriod is the period-type dropdown, not the currency one, and money and rate are the two distinct edit texts their ids name. A check that no binding field ends up null would catch a renamed or missing id early.